The project does not build because several photo transition effects call the shared frame-range animation helper with argument labels that do not match its real parameter names. The roll in/out transition is one of them, and each transition file uses a different set of labels. All of these call sites need to compile against the helper as it is declared. Every transition must keep animating exactly as intended: the same frame ranges, the same start and end values, and the same easing. A build fix that quietly reverses a fade or a rotation would be worse than the broken build.

In the roll in/out transition, the alpha value comes from BaseCalculatorAnimation.getValueByRangeFrame. It goes from 255 to 0 between frameStart and frameQuarter1 with EASE_OUT_EXPO. In the last branch it goes from 0 back to 255 between frameQuarter3 and frameEnd. A second value goes from 75 to 0 up to frameHalf with CUBIC_OUT, then from 0 to 75 up to frameEnd with CUBIC_IN. These calls use the labels curFrame, frameStart, frameEnd, startVal, endVal and easingInterpolator. The bounce, fall-left and checker-slide transitions call the same helper but use indexCurrent/from/to/valStart, frame/startValue/interpolatorAnimation, and current/indexFrameStart/from/to. One function has only one set of parameter names, so at most one of these sets can be right, and probably none are.

I could rewrite every call to use whatever names the declaration actually has. Positional arguments are simpler, though, and they stop depending on the names at all. Every call site already passes the arguments in the same order: current frame, range start, range end, start value, end value, then an optional interpolator. Two of the checker-slide calls leave out the interpolator, which suggests the helper has a default for it. I still need to check that the declared parameter order really is this one.

The main risk is that positional calls hide a swapped pair. Frame indices and float values probably have different types, so mixing those up would fail to compile. Swapping the start and end values would compile and silently invert the animation. I will drop the labels across all the affected transition files, not just this one, without changing any values or easings. A test should check that the helper returns the start value at the range start and the end value at the range end. It should also check that this transition's alpha is 255 at frameStart and 0 at frameQuarter1.